The names in the game's platform wiring do not match what the objects do, and that makes the code hard to follow. The activity keeps its Play Games service in a field called "iapManager". GameScreen exposes the score reporter as "screenManager" and the event logger as "navigator". The platform interface has "onProgress", which shows a toast, and "onError", which opens a URL. These names are misleading for anyone reading the input handling or writing tests against it. The fields and methods should be renamed to say what they do, with the current behaviour left exactly as it is.

Today MainActivity holds a PlayGamesService in a field named iapManager, even though there is no in-app purchase anywhere in sight. It also holds an AndroidPlatform named socialManager and a GameScreen named gameController. GameScreen keeps static fields that don't match their types: screenManager is a ScoreReporter, services is a GameStartListener, and navigator is an EventLogger. Its constructor parameters are funcs and ga, and internally it has stateMachine for a StateManager and stage for a SpriteBatch. The worst case is ProgressListener. Its onProgress(String status) is implemented by AndroidPlatform to show a toast on the UI thread, and onError is implemented to fire an ACTION_VIEW intent for a URL. GameInputHandler therefore "reports an error" whenever the privacy policy button is tapped.

Nothing here is broken functionally; the cost is comprehension. I want every name to describe its role, so I'm going with straight renames. Names that pair with their types: playGamesService, platform, gameScreen, scoreReporter, gameStartListener, eventLogger, stateManager, batch. The interface methods become showToast(String message) and openUrl(String url). I considered renaming the ProgressListener interface itself, but that touches more files and imports. Keeping the rename at the member level is enough to make the call sites read correctly.

All callers must move at the same time, since the statics and interface methods are referenced across modules. GameInputHandler's two back-press toasts, the leaderboard and achievements buttons, and the policy link all need updating. AndroidPlatform's overrides need the new method names, or the compile will fail. Other implementations of ProgressListener and other readers of GameScreen.services or navigator probably exist too, and they still need a look. The field named platform stays as it is, because it already fits.

The tests need care because PlatformTest reads private fields by reflection. field(activity, "iapManager") fails at runtime, not at compile time, if I rename the field and forget the string. Both occurrences have to become "playGamesService". The lifecycle test's assertions on leaderboardsClient being null and pageSize being 4 after silent sign-in should keep passing unchanged. Other harness code may reflect on gameController or socialManager, so I'll search for those string literals as well.

For verification, the existing tests should keep pinning down the same behaviour under the new names. The leaderboards flow should still start the sign-in intent with request code 9001, and achievements should use 9002, including the cancelled-sign-in path that calls back and stays disconnected. Analytics should still reach FlurryAgent with the empty-map substitution for null parameters. showToast should still produce the "Press back again to quit" toast, and openUrl should still start an ACTION_VIEW intent with the policy URI. If those pass with only identifier changes, the rename is behaviour-neutral.